The main tablet screen calls its support libraries (toolbar and action bar, drawables, local broadcasts, image loading, RecyclerView positions, alert dialogs) through short, unclear method and class names. These do not match the published androidx and Glide APIs, so the screen will not build against standard library releases, and nobody can tell what each call does. I want the screen to use the libraries' normal public APIs while behaving exactly as it does now: same toolbar, same tiles, same broadcast handling, same favorites dialog. It should also match the renamed names in the related app, config, repository and network classes.

Today the activity gets its info icon through a call named b.h.e.a_2.f, clears the action bar logo through this.L().u(null), and registers and unregisters its two receivers through b.n.a.a_2.b(this).c and .e. It loads tile images with a chain named c.b.a.c_2.u(...).s(url).o0(...), and reads the clicked position with TileViewHolder.this.j(). It builds the "no favorites yet" dialog with builder calls g, d, l and a. I can only read what each one does from its arguments and from context. The surrounding classes are moving to the real names, such as MultiDexApplication, LocalBroadcastManager.sendBroadcast, Volley's JsonObjectRequest and OneSignal.setAppId. That leaves this activity as the piece still using the old names.

For each call I map it to the API that does the same job. The icon lookup becomes ContextCompat.getDrawable. The logo call becomes getSupportActionBar().setLogo(null). Receiver handling becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Image loading becomes Glide.with(...).load(url).into(...). The click position becomes getAdapterPosition(). The dialog uses setMessage, setCancelable(false), setPositiveButton and create(). I rely on argument shapes to confirm each match. The receiver calls take a receiver plus a filter on register and only a receiver on unregister. The dialog builder gets a string id, then a boolean, then a string id with a listener, then a no-arg build. This needs the ContextCompat, LocalBroadcastManager and Glide imports.

I could have wrapped the old calls in small local helpers. That would leave the odd names in the code and still not build against the published libraries, so I call the libraries directly. The senders are switching to LocalBroadcastManager.sendBroadcast in AppConfig and PageTileRepository. Using the same manager here is what keeps the PAGE_TILES_CHANGED and APP_CONFIG_CHANGED deliveries working.

There are two signature changes I have to follow from other classes. The database setup helper in VideoDatabaseHelper is being renamed from copyDatabase, so the call in onCreate must use the new name. The try/catch for IOException stays, which only compiles if the renamed method still declares that exception; I need to check that. RecipeRepository.getFavoriteRecipes is probably returning a List now instead of a Vector, so the local variable changes type and the Vector import gives way to List. The check is still size() < 1, so an empty list still shows the dialog and returns, and a non-empty one still falls through to the generic start.

Some behaviour has to stay exactly the same. Registration and unregistration stay paired across onStart and onStop. The page-tiles receiver stays guarded by dataStore != null in both places, so an unregister is never attempted for a receiver that was never registered. refreshView still runs at the end of onStart. The click handler still reads the tile from the current tiles list at click time, so lists swapped in by setTiles are honoured. getAdapterPosition can report no position while the adapter is changing, and the current code has no guard for that. Adding one would change behaviour, so it still needs a separate look.

A test should confirm that the screen builds against the standard androidx and Glide artifacts. On device it should check that the info icon appears and opens the info screen, and that there is no action bar logo. Tiles with an image URL and no icon resource should load through Glide. With no favorites, tapping the favorites tile should show a non-cancelable dialog with an OK button and start nothing. A broadcast of either action while the screen is started should refresh it, and after onStop a broadcast should no longer reach it.